The order flow tests cover the service steps, such as the progress button moving an order to arrival. Nothing checks that a driver on the order map page can phone the customer. The call button there should dial the phone number stored on the order. Without a test, a broken or mis-wired call button could go unnoticed, and it is the driver's main way to reach the passenger.

The test class already signs in against the backend through BackendRule. It drives activities with Robolectric and waits for backend state with BackendRule.waitUntil, as the arrival test does. I want the same style for the map page. I sign in as a driver, create an order through /api/djOrder/sijiadd with a known customer phone of 13900000001, and launch ActivityOrdersMapView with the order id in the "id" extra. I use the plain map view, not ActivityOrdersMapViewPro, because that is the page I mean to cover. This needs a new import. The page probably loads order details asynchronously, so I can't click the call button right away. Otherwise it might dial an empty number or nothing at all. I wait until order_msg_phone shows text as a signal that the details have arrived.

Then I click phone_call and read the next started activity from the shadow. I assert that its data string is exactly "tel:13900000001". That pins both that an intent is fired and that it carries the number from the order, not from the signed-in driver. Whether the page uses a dial or a call action still needs a look. The assertion leaves that open, so the test doesn't depend on permissions.